Several generated fragment classes, including ConfirmPlayerFragment_, reach their host activity through getLifecycleActivity() instead of the standard getActivity() accessor. They use it when inflating the layout, reading resources, obtaining navigators and managers, and building the fragment-scoped and activity-scoped view models. This is not the usual way a support Fragment gets its host. It is unclear that it reliably resolves to the FragmentActivity that owns the shared MainViewModel. All of these fragments should get their host through the ordinary accessor, so they build and bind correctly.

In ConfirmPlayerFragment_ today, every host lookup goes through getLifecycleActivity(). That covers the LayoutInflater in onCreateView, the Resources read in init_, the navigator from the DependenciesProvider_, the fragment-scoped viewModel, and the activity-scoped mainViewModel behind the FragmentActivity instanceof check. It is unclear where getLifecycleActivity() resolves from. It is not the accessor a support Fragment normally exposes for its host, so I want these calls to rely on getActivity() instead. The same pattern appears in SearchRestrictedCentersFragment_, MatchLeaderboardDetailsFragment_, SelectPlayerFragment_ and probably other generated fragments. They all need the same treatment so the project is consistent, and any comment that names the old accessor should be reworded too.

I will swap the accessor rather than cache the activity in a field or pass a Context around. That keeps the call sites and the existing structure of init_ and onCreateView intact. getActivity() can return null when the fragment is detached. However, init_ runs during onCreate and onCreateView runs while the fragment is attached, so it should be non-null at both points. I will keep the instanceof FragmentActivity guard and its IllegalStateException for a host that is not a FragmentActivity. In ConfirmPlayerFragment_, ViewModelProviders.of is handed getActivity() without a cast, while the other files cast. That probably works because getActivity() on a support Fragment already returns FragmentActivity, but I should confirm it compiles.

A test should pin down a few things. The fragment inflates R.layout.fragment_confirm_player from its host. The two strings resolve from the host's resources. mainViewModel is the same instance the activity and its other fragments get. viewModel stays scoped to the fragment itself. A host that is not a FragmentActivity should still raise the IllegalStateException.